A PUT to the transfer order base path with no suffix should modify a transfer order, just as PUT to "/modifyCsTransferOrder" does. Existing callers of the bare path must keep working. Meanwhile the shared API contract should declare only the explicit path for this operation.

Right now ICsTransferOrderApi declares modifyCsTransferOrder with @PutMapping(value = {"", "/modifyCsTransferOrder"}). CsTransferOrderRest inherits that mapping, so both paths route to it. The interface is being narrowed to "/modifyCsTransferOrder" only. That probably suits clients built from the interface, such as Feign-style proxies, where an empty path mapping is awkward. Without a change on the controller, PUT on the bare path would stop routing here. I am taking it for granted that no other handler in the controller already maps PUT to the empty path. That still needs a check, since a clash would fail at startup.

My fix is to put the two-path @PutMapping directly on the overriding method in CsTransferOrderRest. The controller keeps both routes while the contract exposes one. This also needs the PutMapping import. The method body is unchanged: it still delegates to csTransferOrderApi with the combo DTO. A test should confirm that PUT on the base path and PUT on "/modifyCsTransferOrder" both reach modifyCsTransferOrder and bind the request body.